The loop in the performance list adapter that picks the largest rate as the baseline is wordier than it needs to be. It builds and divides the same rate twice per item. It should read as a plain running maximum, with exactly the same results as today.

Today, for each entry in rateList, the loop builds BigDecimal(rate).divide(BigDecimal("100")), compares it with multipleRate, and on a strict greater-than builds and divides the same value again to assign it. That is a running maximum seeded with the current multipleRate, written out by hand with duplicated work. I'll fold each quotient into multipleRate with BigDecimal.max. A local val for the quotient would also remove the duplication but keeps the if-block. Replacing the loop with something like rateList.maxOf would drop the existing seed value, so I keep the loop.

Behaviour should not change. BigDecimal.max returns the receiver when compareTo is zero, so a tie such as 1.2 against 1.20 keeps the existing multipleRate and its scale, just as the strict check did. Dividing by 100 always terminates, so divide without a MathContext cannot throw here. An empty list still leaves multipleRate untouched, and rateList!! still throws on null. A test should check lists whose rates fall below, above and equal to the seed, including equal values with different scales, and confirm the chosen multipleRate matches the old logic.